In the exam question view, the description panel shows a question's content but often gives no type label such as single choice, multiple choice, true-or-false, fill-in-the-blank or subjective. Readers want that label shown above the content when no type name is shown yet, so they know what kind of answer is expected.

QuestionDescPanel already has a typeView and a render method that takes a type name, the UBB text, a third argument and a scroll container. Callers that build the panel from content alone leave typeView hidden, so nothing names the question type. The mapping from a Question to a display name belongs with the other type naming, so I'm putting getTypeName into QuestionTypes. It gives fill-in-the-blank for types 61, 72, 81, 89 and 1042, subjective for 110 and 111, and otherwise uses the QuestionUtils category, with type 5 as true-or-false. For any other type it gives an empty string.

On the panel I add showTypeDesc(Question). If typeView is already visible, it does nothing, so a name someone set earlier is never replaced. Otherwise it re-renders with the type name and passes back the current ubbView.getUbb() and the ubbView's scroll view, so the content stays as it was. The third argument is null. I still need to check that render handles null there, and that it hides typeView for the empty name rather than showing a blank label. Tests should pin the names per type and the no-op when typeView is visible.